When the storage permission is denied but Android would still allow asking again, the app does nothing: the user is left on a screen with no documents and no explanation. Only a permanent denial gets a dialog. A one-time denial should also explain why the permission is needed and let the user either try again or leave the app, rather than getting stuck.

In FileScanActivity, the permission result handling only covers one case: the permanent denial, which resets permissionTrigger and shows the forcefullyDeniedPermission dialog. A denial the system would still let us ask about again has no branch, so the result is ignored. I plan to add an else branch that opens a second dialog using the same dialog_permission layout, mainly to keep the look consistent. It shows the temporaryDeniedPermission text, relabels btnYes with the retry string, and wires btnNo to an action that leaves. I am not reusing permanentlyDeniedPermission because its buttons imply the user must go to settings by hand. The dialog is non-cancelable so the user has to choose. Both buttons are debounced so a double tap cannot fire a request twice.

The test in PermissionTest sets the android:manage_external_storage app-op to ignored so that access counts as missing. It launches MainActivity and marks READ_EXTERNAL_STORAGE as rationale-worthy. It then feeds onRequestPermissionsResult with request code 5000 and both permissions denied, and asserts that "Storage permission was denied. Allow it to see your documents." appears. Clicking "Allow" must start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The test clicks a button labelled "Allow", so I need to check that the retry string actually reads that. A second denial followed by "Cancel" must leave the activity finishing. Together these pin down both exits from the dialog.